The comments in ComposeContentLambda still call the first captured value "E.F_2", while the code casts it to androidx.compose.foundation.lazy.LazyListState. Readers cannot tell what that value is. The comments should name the type the code actually uses.

In the kind 24 branch, BillsList is called with this.first cast to LazyListState, this.third cast to List and this.second cast to TitanDimen. The comment before that call names the value in first "E.F_2". The Javadoc for receivableList (kind 25) uses the same label. That label tells nothing about the type and does not match the cast beside it. The likely cause is that the surrounding code got readable type names and these comments were left with the old label. Other classes are being renamed the same way, for example the NorvoDexContentLambda comment about LazyColumn.

The fix is only to the comments: both mentions become LazyListState. The behaviour, the argument order and the casts stay as they are. I keep the note about field order versus argument order, because it still explains why first, third and second are passed in that order. Since no logic changes, a test is not needed. It is still worth searching this class for any other leftover "E.F_2" mentions.